The generated view-binding classes, this one for the supplementary-material screen among them, are tied to the unclear w5.a_2 interface and the w5.b_2.a lookup helper instead of the standard AndroidX view-binding contract. This makes them harder to read and maintain, and they don't fit the rest of the toolchain. Each binding should conform to the standard AndroidX ViewBinding API and behave exactly as it does today.

Today ActivitySupplementaryMaterialBinding implements a_2 from the w5 package. Its bind method looks up each required child with b_2.a(rootView, id) inside a labelled missingId block, and the first null result breaks out with that id. The two included layouts, includedPassWardEdt and includedTitleHead, get wrapped with their own bind methods, and tvSubmit is cast to TextView. The names a_2 and b_2 say nothing about the contract. The shapes match what AndroidX provides, a root-holding interface and a find-child helper, so I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the standard library already has this and the other generated bindings are switching the same way.

Within this class, only the imports, the implemented interface and the three lookup calls change. The id sequence, the null checks and the missingId break are left exactly as they are, so the missing-id reporting stays the same. The same swap has to happen in the sibling bindings (login, get-code, article content, cancel payment, and probably more), and the module needs the viewbinding artifact on its classpath. In the article-content binding I also have to fix the R.ViewId references to R.id. The cancel-payment binding assigns results without casts, which depends on findChildViewById's generic return type and still needs a look. A test should inflate the layout and check that bind fills every field and that a missing child still causes the failure with the right id.